IntResultCreator reads its parcel through a helper class with opaque one-letter methods in the j.m.b.c.h.a0.l0 package, so nobody can tell what each call does. The other creators in the cast code are moving to the Play services SafeParcelReader. This one should match them with descriptively named calls, and decoding must behave exactly as it does now.

Today createFromParcel takes the object's end from b.i0 and loops while the parcel position is below that end. In each pass it reads a header with b.X and checks its field id with b.O. When the id is not 2 it skips the field with b.h0, and when it is 2 it reads the int with b.Z. Once the loop ends, b.N checks the position against the end, and the method returns new IntResult(value). The names say nothing, and the sibling creators are already calling SafeParcelReader.validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd.

I replace each call with its SafeParcelReader counterpart and swap the import. Nothing else changes: the loop, the if/else, and the fallback where value stays 0 when field 2 is absent. A test should write field 2, unknown fields and a parcel with no field 2, and check that 0 comes back for the missing case. It should also confirm that an overrun still throws at ensureAtEnd.